The data-binding implementations load the right-side icon of included rows, such as the lon/lat row, through assorted helpers. One is the unclear `f.b_2.d`, others are various `DrawableHelper` classes. These should all use the standard AppCompat drawable loader so that icon loading is consistent and easy to read.

In the modify-basic binding, the block guarded by `(dirtyFlags & 0x20L) != 0` sets the title on `includeLonlat`. It then passes `f.b_2.d(getRoot().getContext(), MaintainUnitResources.iconLocation)` to `setRightDrawable`. It is unclear what `f.b_2.d` does internally, and sibling bindings use different helpers for the same job: `resources.DrawableHelper`, `res.DrawableHelper` and `compat.DrawableHelper`. The fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. That is the loader AppCompat offers for getting a drawable from a context, and it probably handles vector icons on older platforms.

I'm writing the fully qualified name here so I don't have to touch imports in this file. Other bindings get the same replacement, with their imports swapped where they had one. The titles, background and other calls in the block stay the same. After this, any `f.b_2` or `DrawableHelper` class that is no longer referenced still needs a look. A test should check that `includeLonlat` still receives a non-null location drawable after binding.